OpenContainerTask still points at the old session class and the old services/logging entry point, while the rest of the networking code is moving to the new session type and logger. Update it so it compiles against these and keeps logging failures to open a container.

OpenContainerTask holds a Session named networker plus an inventory item. Its run method calls networker.api.unlockContainer and, on a RequestException, logs through Services.log.d with the "Networker" tag. Services is imported from the platform package. The session is being consolidated into GameSession, which exposes a public final api field, and Services now lives in engine with a logger that has debug, info, warn and error. CrossbowClient and HintTask are being moved onto the same names. Once Session and platform.Services are gone, this class will not compile.

The fix is to retype the field and the constructor parameter to GameSession, switch the import to engine.Services, and log through Services.logger.debug with the same tag, message and exception. The unlock call can stay as it is because GameSession still has api. I'll leave the field name networker and the capitalised constructor parameter alone to keep the change small. I still need to check where OpenContainerTask is constructed, since callers now have to pass a GameSession. A test should confirm that a RequestException from unlockContainer is logged and not rethrown.